When the cardiograph background view is in automatic amplitude mode and the signal range is too large for any available scale, the chosen scale is left over from before instead of being a defined value. It should fall back to the smallest available scale so tall signals render predictably.

In auto mode (scale == 0), the code walks amplitudeScales from index 1 and assigns amplitudeScale to the first entry whose product with totalRange fits within viewHeight / smallGridSize minus marginGrids. If no entry fits, nothing is assigned, so amplitudeScale keeps whatever value it held before. The comment treats that leftover as 0 that the 0.5 floor then catches, but that only holds if nothing earlier set it. Either way the result depends on prior state rather than on the signal. I'll set amplitudeScale to the last entry of amplitudeScales before the loop, which is probably the smallest scale. A fitting entry still overwrites it, and the existing 0.5 floor still applies afterward, so a small fallback is probably raised to 0.5. I'll also update the floor comment.

The companion view's auto mode has the same gap: scale keeps its previous value when no step fits. So I'll apply the same fallback there, defaulting to the last entry of scaleSteps. A test should use a range too large for every scale and check that the result is the smallest scale raised to 0.5 by the floor. It should also check that a range which fits still picks the same scale as before.